The model loading routine in AsyncModel is hard to read. One integer serves first as the loop counter over segments and then as the size of each processor's range, so a reader has to track two meanings for one name. There are also throwaway locals that exist only to be stored once. I want it cleaned up so the intent is clear, with loading behaviour left exactly as it is.

Right now `part` is declared outside the segment loop, so it stays in scope after the loop. Later it is reassigned to `segmentCount / processorCount` and used as the step when splitting the parts into contiguous ranges. The reuse is legal, but it hides that the second value is a range size and has nothing to do with segment indices. I'll scope `part` to the for loop and add a separate `rangeSize` for the division. Renaming in place would keep the shared slot, and the point is to remove the double meaning. While I'm here, the temporary `task` holding the `ModelBuildTask` before it goes into `parts[part]`, and the raw `Future task` before `pendingTasks.add`, can be inlined. Neither is read anywhere else, and dropping the raw `Future` local also removes one raw-type use.

Behaviour has to stay identical. The remainder distribution and the offset arithmetic are unchanged. The `ModelRangeTask` gets the same start, offset and parts array, and the early `break` check between the range computation and the submit stays. Nothing outside this method should depend on these locals. A test should load a model whose segment count isn't a multiple of the processor count, and another whose count is smaller than the processor count. It should assert that every part index is covered exactly once across the submitted ranges and that the number of pending tasks matches what the code produces now.